In the charge edit screen, several local variables have names that say nothing about what they hold. Both time-parsing blocks call their parsed date `date1`, and their caught exceptions are `e1` and `e2`. Both passes over the charge rows in the save handler call the current row `itemView1`. The numbered names suggest that several values of each kind exist side by side, which makes the parsing and validation code slower to read and easier to misread. The names should say what each value is: the start date, the end date, the row being checked. Behaviour must not change.

The screen fills its start and end time labels in two separate try blocks. Each block parses an ISO 8601 string with `ISO8601Utils.parse` and formats the result with `DateFormats.dateTimeFormat`. Both blocks store the parsed value in a local named `date1`. The exceptions are caught as `e1` and `e2`, though each is printed and then discarded inside its own block. In the `tv_title_right` branch of the click handler, two loops walk `chargeContainer`'s children. The first checks that each row has an amount and a type name. The second builds a `ChargeBean` per row. Both loops call the child `itemView1`.

None of this is broken. Each variable is scoped to its own try block or loop iteration, so the repeated names never clash. The trouble is reading. A `1` suffix hints that a `date2` or `itemView2` exists somewhere, and `e1`/`e2` suggest the two exceptions are related when they are independent. A reader tracking which date goes into which label gets no help from the names.

I want role-based names: `startDate` and `endDate` for the parsed times, `rowView` for the container child in both loops, and a plain `e` for each catch parameter. I keep `e` rather than giving each catch its own name, because each catch stands alone and `e` is the usual Java choice. I use the same `rowView` name in both loops, since the validation pass and the building pass do the same work on the same rows and matching names make that plain. Other locals such as `editText`, `textView` and `bean` already read clearly, so I leave them. I am not restructuring anything either. Pulling the two parse blocks into a helper, or merging the two loops, would be a behavioural refactor and is beyond this task.

The risk is a missed occurrence. In the second loop, `itemView1` appears in four chained `findViewById` calls that break across lines. If one of them keeps the old name, the build fails, so the compiler will catch any miss. I also have to check that `startDate`, `endDate` or `rowView` does not shadow a field of the activity. If there is a field with one of those names, the new local would hide it within its scope. That would not change behaviour here, but it would mislead readers, so it still needs a look across the class. The renames are all local, so no other file should be affected.

No new tests are needed, because output must stay identical. Any existing checks should still show the start and end labels filled from `clip`'s times, each label left empty on its own parse failure, saving blocked when an amount or type name is blank, and one `ChargeBean` built per row with amount, clip id, remark, type id and type name in the same order.